Saving an image to the device and setting it as wallpaper both report success even when they fail. If writing the file to Pictures throws, the user still sees the "saved" toast. If decoding or applying the wallpaper throws, the success path still runs. Users are told something worked when it did not, and they have no reason to retry. The app should show a clear failure message in each case, and it should still close the loading indicator and bring the screen back to a usable state.

In the activity, the download flow runs an AsyncTask typed Void. Its doInBackground catches any exception from FileUtil's saveImageToExternal and only logs it. onPostExecute then always shows R.string.save_success. SetWallpaperTask has the same problem: each case catches and logs, and onPostExecute always calls OnSetWallpaperSuccess. Neither task sends a result back, so the UI cannot tell success from failure.

The simplest honest fix is to make both tasks return Boolean. The save task returns true after the media scanner broadcast and false from the catch path. onPostExecute then chooses save_success or save_failed. That needs a new save_failed string. I keep hideLoading and the interstitial ad call as they are.

For the wallpaper, each catch in SetWallpaperTask returns false and the normal end returns true. The listener interface gets a failure callback. I prefer a second callback over passing a boolean into the existing one, because the activity already overrides OnSetWallpaperSuccess and a separate method keeps both paths explicit. Every implementer of SetWallpaperListener now has to provide the new method, so other callers probably need a look. In the activity, the failure handler shows set_wallpaper_failed, makes mFeaturebar visible again and hides the loading indicator. Without those last two steps the user would be stuck behind the spinner with the feature bar hidden. That adds a second new string.

For the test, I delete the saved file and the Pictures directory, then create a plain file named Pictures so the save throws. After clicking download again, the test asserts that loading finished and that the save_failed toast appeared.